The View CV screen's background work can't be launched as a coroutine block. The helper class is tied to the wrong view model type and only exposes separate suspend methods. It should take the View CV view model and run one chosen piece of work when launched: forced refresh, loading flag, file generation, or plain state refresh.

Right now CvViewModelCoroutine takes a CvViewModel and offers suspend methods like loadRepositoryFlag, which, when the user is signed in, forces the record store to update the document from the cache. The methods need a ViewCvViewModel, and nothing lets a caller hand the class to a launcher as a block. So I'm making the class itself a suspend (CoroutineScope) -> Unit. It carries an integer kind, and invoke dispatches on it: 0 to loadRepositoryFlag, 1 to setLoadingState, 2 to loadCvFile, anything else to refreshStateOnly. I'm keeping the method bodies as they are rather than writing separate lambdas at each call site, so the logic stays in one place.

The launch path probably constructs it with a completion argument too, so I'm adding a secondary constructor taking (viewModel, Continuation?, kind) that ignores the continuation. Call sites that build it with the old view model type still need a look. A test should pin down that each kind reaches the right method and that an unknown kind falls back to refreshStateOnly.